The foreground PIN prompt and the cold-start logged-in PIN screen each carry their own copy of the same unlock presenter logic. Only the action on a correct PIN differs. Put the shared check-and-react flow in one place so the two screens cannot drift apart.

ForegroundPinUnlockPresenter and LoggedInPinUnlockPresenter each implement MvpPresenter. Each one subscribes to view.pinChanges() in onCreate and passes every PIN to PinUnlocker.unlock. On success it reacts, and on failure it calls view.showWrongPin(). The subscription lives in a CompositeDisposable that onDestroy clears. The only difference is the success action: view.close() for the foreground prompt, view.navigateToMain() for the logged-in screen. I'll move this flow into an abstract presenter next to PinUnlocker, generic over the view type V bounded by PinUnlockView. Subclasses supply only a protected onUnlocked().

A plain helper function could also be shared. An abstract base is better because it keeps the lifecycle wiring, onCreate and onDestroy, in one place as well. Each subclass still has its own `view` property so it can call close() or navigateToMain(). PinUnlocker becomes a plain constructor parameter that is passed up to the base. The Dagger @Inject constructors stay on the subclasses. In the test, I'll swap the hard-coded LoggedInMainActivity class-name string for the class reference. The test should still check that a right PIN starts that activity with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK and marks the session active.